The JSON helper's names are vague: "parse" doesn't say which direction it converts, and "isEmpty" doesn't say it is true when any of several strings is missing. Callers should use one shared helper with clear names, and behaviour must stay the same.

In this file, two places go through the JSON helper's parse method. One reads a datalist statement into a Datalist. When parsing fails, the catch only logs "Invalid datalist syntax" in debug mode, and datalist keeps its earlier value. The other parses JSON into a Map only to check it, and the raw string is stored whether or not the check passes. Both are now the renamed fromJson overloads taking a String and a Class. They wrap one shared Gson instance and throw JsonSyntaxException on bad input. Since both sites catch Exception, the logging and fallback stay as they are.

One edge case: Gson's fromJson returns null for null or empty text instead of throwing. Empty input would then set datalist to null rather than keep the old value. I still need to check whether the old parse behaved the same way. The other callers change with this too: GroupVariable and SurveyScript use fromJson, and SurveyScript's isEmpty checks become isAnyEmpty. A test should check three things. An invalid datalist keeps its previous value and logs only in debug mode. Invalid JSON content is still stored, with a warning. Valid JSON parses into the expected Map or Datalist.